The one-to-one call test finishes while the call page is still open, so requests the page started can still be in flight afterwards and run into later tests. The test should close the page fully when it ends, so nothing it started outlives it.

Right now the test builds ShengWang1V1CallActivity from the intent the host started and keeps only the activity it gets from setup(). After the callee hangs up, it asserts that the call state reason is RemoteHangup and that the page isFinishing. Finishing is not the same as being destroyed, though. The page is never paused, stopped or destroyed, and whatever requests it still has under way are probably only cancelled or cleaned up in its teardown. Those HTTP answers arrive on another thread, which is why waitFor exists, so they can land after the test is over.

I'll keep the ActivityController instead of the bare activity. The isFinishing assertion then reads through controller.get(), and afterwards I drive pause, stop and destroy and idle the main looper once more, so that cleanup posted during destroy actually runs. Calling finish() alone would not trigger onDestroy under Robolectric, so I need the controller. The test should still pin down RemoteHangup and isFinishing before the teardown.